The account picker can show a stale or wrong list when the accounts change while a search is running. The filter scans the live account list on a background thread, so new data can arrive mid-scan. Results from an older search can also land after newer data or a newer query and overwrite them. The list should always show results for the latest accounts and the latest query, never accounts that no longer exist, and it should never crash from concurrent changes.

Right now `getFilter()` returns a Filter whose `performFiltering` iterates `data` directly on the Filter's worker thread. Meanwhile, the method that takes new items calls `data.replace(items)` on the main thread. Two things can go wrong. The loop can see a half-replaced collection, or fail from concurrent modification. And `publishResults` blindly calls `setItemsInternal` with whatever the worker produced, so a slow, older filter pass can overwrite newer results or reintroduce accounts that have since been removed.

I want each filter pass to work on its own copy and to carry an identity. When the Filter is created I take `data.toList()` as a snapshot and bump a `filterGeneration` counter, capturing the new value. The worker iterates only the snapshot. In `publishResults` I drop the results unless the captured generation still matches the current one. Replacing data also bumps the counter, which invalidates any in-flight filter. The empty-query path sets items immediately, so a stale filter must not land after it. As an extra guard I keep only results that are still `in data`. Cancelling the Filter isn't something Android's Filter API really offers, so a generation check is the simplest option. The counter is touched only on the main thread, when the Filter is created, when data is replaced and when results are published, so it needs no atomics.

One thing needs a look: callers presumably call `getFilter()` fresh for each query. If some caller caches one Filter instance, its generation would be fixed and later results would be discarded. A test should replace the data while a filter is pending and assert the stale results are not published, and that a second query supersedes the first.